PartialUndoStep casts srcEntry to IEntry before passing it to copyAttributes for both items and categories. The cast is redundant noise. It should go, along with other unneeded casts and temporaries in the workflow code, so the code reads cleaner and compiler warnings disappear. Behaviour must not change.

In both branches of PartialUndoStep, the item branch and the category branch, srcEntry goes to copyAttributes wrapped in an explicit (IEntry) cast. Just before that, the same code calls srcEntry.getAttributeSet() directly, so srcEntry is probably already declared as IEntry or a subtype. That makes the cast a no-op that only draws a warning. I plan to drop it in both places and keep the rest as it is: filterNodes on the attribute set, the toDB call with the -1 debug line, and markForAttribUpdate on the category.

I still need to confirm srcEntry's declared type. If it were Object, removing the cast would break the build, or it could pick a different copyAttributes overload. I don't expect a new test, because the behaviour is identical and the compile is the real check. Existing tests that copy attributes on item and category undo should still pass. The same sweep also covers similar cleanups elsewhere: ternary casts in CollaborationArea and AbstractEntrySet, an inlined return in NestedWorkflowStep, and a variable rename in CheckinEvent.